The videos tab fragment no longer builds against the reorganised shared code. The empty-list listener, the analytics tracker and the topics list now live in other packages. Several APIs it uses have also changed shape: the explore view model's live data, the empty and error views' listeners, the error-dialog entry point, and the fields on ads, layout entries and the home model. The fragment needs to compile against the current APIs again. Behaviour must stay the same: one load per view model, sticky ads, the layout-driven list, error handling and screen tracking.

Today the videos fragment observes the shared explore view model through a getExploreLiveData() getter. It loads only when that live data has no value yet, so a recreated view does not fetch again. It wires its empty and error views through setEmptyListener and setErrorListener. NO_INTERNET and TIMEOUT go to the inline error message, and every other error goes to handleResult with the fragment as the dialog listener. When a home arrives, it loads a sticky ad for every ad whose customTargeting.getTarget() equals "sticky". It builds the list by walking home.layout, switching on each entry's value, and indexing into home.articles or home.adItems with a bounds check. Each view creation also records a screen view through AnalyticsTracker.

The shared pieces underneath have moved and changed shape, so none of this resolves anymore. The sibling fragments show the pattern. TemasFragment and ExploraFragment are moving to listeners.EmptyListener and app.dropdown for the topic types, and TemasFragment to tracking.events.MelronoTracker, which ExploraFragment already uses. They call showErrorDialog instead of handleResult, and they assign emptyListener and errorListener as properties instead of calling setters. I want the videos fragment on exactly the same footing, so the three tabs read alike and there is one way to wire these views.

I could paper over the move with typealiases or thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the other fragments are already dropping the old one. So I update the call sites directly. The view model getter becomes a property read, exploreLiveData, both in the observe call and in the load-once check. The ad filter reads customTargeting.pos, the layout switch reads it.type, and ad lookups go through home.ad_item. That name is unusual for Kotlin, but it is what the model exposes, so I use it as is. I also rename the field from videoViewModel to exploreViewModel to match its type. getVideoViewModel() stays as the accessor, so the rest of the class keeps calling it unchanged.

The edge cases I must not disturb are the ones the comments describe. The load still happens only when exploreLiveData.value is null. Both bounds checks keep the size - 1 >= position form, so a position equal to the list size is skipped for articles and ads alike. The sticky filter keeps the exact string "sticky", and every match still goes into the stickyVideos container. Other content types still fall through to the empty branch. The comment above the ad branch still says home.adItems, so it probably wants its wording brought in line with ad_item.

I still need to confirm several things I am inferring. Whether pos on the targeting object means the same thing the old getTarget() returned needs a look. So does whether type on a layout entry carries the same ContentType the old value did, and whether ad_item holds the same elements as adItems. MelronoTracker.getInstance(context).track should accept the same arguments AnalyticsTracker did, since ExploraFragment already imports it. The topics list import moves to app.dropdown.TopicList, which MenuDataStore now returns as well.

A test should pin the behaviour rather than the names. The layout mapping should skip out-of-range article and ad positions and include in-range ones. Only ads targeted "sticky" should trigger loadStickyAd. The fragment should not call loadExplore when the live data already holds a value. NO_INTERNET and TIMEOUT should show the inline error view, while any other AppError should reach showErrorDialog.